Fragments still obtain their view models through the deprecated `ViewModelProviders.of(this, factory)` helper, which produces deprecation warnings and will break when that helper is dropped from the lifecycle library. Every fragment should get its view model through the supported provider API, with the same scoping and factory as today.

Right now `BrandAuthenticityFragment.onCreate` calls `ViewModelProviders.of(this, viewModelFactory)` and indexes it with `BrandAuthenticityViewModel::class.java`. It does this after `super.onCreate` and before anything touches the lateinit `viewModel`. `ViewModelProviders` is deprecated. Its `of` overload with a factory does the same job as constructing `ViewModelProvider(owner, factory)`, so I can switch to the constructor without changing behaviour. The fragment stays the `ViewModelStoreOwner`, so the scope is the same and the instance survives configuration changes as before. I'm not moving to a `by viewModels` delegate, because that would change when the view model is created, and the comment in `onCreate` says `onBackPressed` and the click handlers depend on the assignment happening there.

The `ViewModelProviders` import then becomes unused and can go. `ViewModelProvider` is already imported. The same mechanical swap applies to the other fragments that use the helper, such as `NewPayoutFragment`, `PhoneChangeFragment` and `NewsFeedFragment`. Each keeps its own `.get(...)` or bracket indexing. `PasswordlessLoginFragment` only imports `ViewModelProviders`, so it needs its import replaced rather than just deleted. Existing fragment tests should still pass unchanged. A check worth keeping is that the view model is retained across recreation and is built by the injected factory.